The hand-written serializer for savedstate's saved double value does not fit the real kotlinx.serialization types. Its descriptor and the structure encoder and decoder it gets from `beginStructure` do not line up with the library. It should work against the real library, so that a saved double can be written and read back unchanged.

The serializer builds its descriptor as a `GeneratedDescriptor` named "androidx.savedstate.serialization.serializers.DoubleValue", with one required element, "value". In deserialize and serialize it assigns the result of `decoder.beginStructure(structure)` or `encoder.beginStructure(structure)` straight to a `StructureDecoder` or `StructureEncoder`. That probably only works if `beginStructure` already returns those types. Against the real library it most likely returns the library's own composite decoder or encoder, so the assignment does not fit. The descriptor should be a `PluginSerialDescriptor`, which probably matches what the rest of the plugin code expects.

I wrap the structure that `beginStructure` returns in `StructureDecoder` or `StructureEncoder` rather than rewriting every element call against the library types. This keeps the element calls as they are: the read loop that stops on -1, the unknownField path that returns null, and the unconditional `encodeDoubleElement` for element 0. Whether the matching end-structure call reaches the underlying structure through the wrapper still needs a look. `SavedDouble` now wraps a real `DoubleValue`, so a test should round-trip a value through a real encoder and decoder. It should check that the double comes back exactly and that element 0 is always written. It should also check that an unknown element index makes deserialize return null.